When a video is copied into the gallery, the input and output file streams in MediaGalleryUtil are opened but may never be closed, especially if the copy fails partway. These file handles leak. Both copy paths should release their streams reliably, whether the copy succeeds or throws.

Two methods in MediaGalleryUtil copy videoFile to saveFile the same way. Each opens a FileInputStream, a FileOutputStream and a BufferedInputStream wrapping the input inside a plain try block, then reads 4 KB chunks until read returns -1. The streams are locals declared inside the try, so a catch or finally block cannot close them. If the method closes them at the end of the try, probably in the normal path only, an IOException during read or write skips that and leaks the descriptors. I still need to check whether explicit close calls follow the loop.

I'll declare all three streams as resources of a try-with-resources. They close in reverse order: inBuff first, which also closes in, then out, then in again, and closing a stream twice does no harm. Any catch blocks stay as they are. If close calls exist later in the try body, they become redundant and I'll remove them. A test should force a failure partway through the copy and check that saveFile is no longer held open.